Every request model that delivers a result into `mLiveDataMap[taskId]` needs an unchecked cast to `MutableLiveData<Any?>` plus a suppressed warning. Results should be written straight into the registered LiveData, with no casts or suppressions repeated across the models.

Today, in both success branches of `MyFModel`, I take `model.mLiveDataMap[taskId]`, cast it with `as MutableLiveData<Any?>?` under `@Suppress("UNCHECKED_CAST")`, and then set `value = info.mData` through a safe call. The cast exists only because the map's value type, declared on the `StCoroutineModel` side, probably does not say it accepts arbitrary data. The same pattern is copied into many other models. Suppressing the warning in each one hides any real type mismatch. The fix belongs at the map's declaration: its values need to be writable LiveData that accept `Any?`. Then every call site can drop the cast. Adding a helper function to wrap the cast would still leave an unchecked cast, just in one place.

After that, each model only reads the entry and assigns to it. The safe call stays, so a `taskId` with no registered LiveData is still silently dropped. The error path through `mErrorCodeEvent` is untouched. `MutableLiveData` is no longer referenced in this file, so its import goes. Other models need the same edit, and whatever fills the map has to be checked to make sure it still compiles against the tightened type. A test should check three things: a success response reaches the LiveData registered for its `taskId`, an unregistered `taskId` causes no failure, and a non-matching code still goes to `mErrorCodeEvent`.